The stream quality parser is hard to read because every reference to the TV media controller's quality menu is written with its full package path, com.quadarex.wedgit.MediaControllerTV. That long prefix appears over a dozen times across the menu-building block and the quality-selection chain, which buries the actual logic. I'd like those references to read as plain MediaControllerTV, the way the rest of the codebase refers to classes. The parser's behaviour must stay exactly the same: the same menu labels in the same order, and the same page-index reset and stream choice.

Right now the parser checks the subfrag JSON object for the keys "shd", "ori", "sd" and "hd" in that order. For each key that is present, it writes the next label (超清, 高清, 标清, 流畅) into MediaControllerTV.menuNames, an array sized to videoQuantity. After that it resets VideoPlayerActivity.pageIndex to 1 when menuNames has only one entry or is shorter than pageIndex. Then it picks a stream by comparing menuNames[pageIndex - 1] against each label. Every one of these accesses spells out com.quadarex.wedgit.MediaControllerTV in full. The package segment "wedgit" is an unclear name, but it is the real package, so I leave it alone and only stop repeating it inline.

The problem is purely readability. Nothing is broken, but the repeated qualifier makes the nested if/else chain hard to scan, and it is easy to misread which branch checks which label. The fix I want is to refer to the class by its simple name throughout. I don't want to pull menuNames into a local variable or restructure the branches. That would also shorten the lines, but it changes how the code reads and risks subtle behaviour shifts, for example if anything else replaces the static array while this method runs. Keeping the static field accesses exactly as they are, minus the prefix, means the compiled behaviour is the same.

For the simple name to compile, MediaControllerTV has to resolve in this file. That means either adding an import of com.quadarex.wedgit.MediaControllerTV or confirming that the parser already sits in that package. I still need to check the file's package declaration and imports. I also need to check that no other class called MediaControllerTV is imported or lives in the parser's own package. If one does, the simple name would silently bind to the wrong class or make the compiler report an ambiguity. The full qualification may have been there to avoid exactly that, so this check matters more than the edit itself.

This fits a broader tidy-up going on alongside it. In the Lua TV list loader, vague local names like obj, e1 and currentddd become getTvListFunction, e and currentHour, and a redundant cast is dropped. In the playlist parser base, a throwaway HttpClient local is removed and httpClient is called directly. None of those should touch behaviour either, so I treat this file the same way: a mechanical rename only, with no change to control flow, labels, or the pageIndex arithmetic.

There is nothing new to test functionally. A quick check should still pin down the current behaviour. Given a subfrag with some subset of the four keys, menuNames should end up holding the matching labels in the order 超清, 高清, 标清, 流畅. pageIndex should drop to 1 when the array has length one or is shorter than pageIndex. The branch that runs should be the one whose label matches menuNames[pageIndex - 1]. If that check passes both before and after, and the project compiles with the simple name resolving to the wedgit class, the change is done.